The monthly fortune view model keeps its data private: the monthly fortune result, the selected month and year, the allowed year range and the VIP flag. Screens and other code need to read and observe these values directly. The success handler also pulls the response payload through an accessor that no longer fits the response type. The view model should expose this state and read the response body correctly.

Today FortuneMonthViewModel holds liuYueYunCheng, selectedMonth, selectedYear, maxYear, minYear and isVip as private members. Outside code cannot observe the LiveData or read the year bounds. The plan is to make them public. That has a catch: Kotlin would generate getters such as getSelectedMonth or getMaxYear, and those probably clash in the JVM signature with existing accessor functions of the same name in the class, which I still need to confirm. Renaming the properties would touch every internal use. So I keep the names and put @get:JvmName on the getters, giving names like liuYueYunChengData, selectedMonthData, selectedYearData, maxYearData and minYearData. isVip does not get one, which suggests nothing collides there; I should check that. FortuneYearViewModel gets the same kind of change, while the daily hours view model makes its LiveData public without @get:JvmName.

In onSuccess, the payload now comes from response?.body() and not from the opaque a() accessor, matching the HttpResponse type (imported as a_2). The null check on panBean stays. The existing comments say only the first monthly entry is used and that finishCallback runs even when the body is null or empty. That should still hold after the switch. Because maxYear and minYear become public vars, outside code can change the range, and the init logic that reads the online config still sets the defaults. A test should check that the renamed getters compile without clashes and that onSuccess fills liuYueYunCheng from body().